The composable wrapper classes in the voice screen still depend on opaque local types for their two-argument callback and its return value. Instead, they should implement the standard Kotlin function interfaces and return the usual unit value, so that code expecting ordinary Kotlin lambdas can accept them and readers can follow them.

At present OrbContentWrapper implements B1.e_2, with a method e(Object, Object). That method casts the first argument to the composer F.o_2 and touches the count with getClass, which throws if the count is null. It sets the low bit of the captured flags, passes the result through F.d_2.R, calls VoiceScreenKt.Orb with the captured state, level and modifier, and returns p1.l_2.a. What B1.e_2 and p1.l_2.a mean is unclear. They probably play the role of Function2 and Unit.INSTANCE. I would rather move to kotlin.jvm.functions.Function2 and Unit than keep a private alias, because callers that take a Kotlin lambda can then use these wrappers directly.

The body stays as it is: same casts, same flag handling, same call. Only the interface, the method name (now invoke) and the return value change. The sibling wrappers need the same switch, and where B1.a_2 is used for actions it becomes Function0. Any remaining callers of e still need a look. A test should invoke the wrapper through Function2.invoke and check that Orb receives flags with the low bit set and that the call returns Unit.INSTANCE.